In the organisation directory, opening a department that has both its own people and sub-departments should list the people directly under the department, above its sub-departments. Closing and reopening it must show them in the same place, once, without asking the server again. On the person's card, the call button must do nothing when the person has no phone number; it should not open the dialer with an empty number. Both follow the J24/J25 rules and keep the directory readable and the call button predictable.

The directory tree's existing test checks the order only after opening 财务部, a department with people but no sub-departments, and checks that 李晓梅 follows it and 人力资源部 follows her. That never checks where people land when the department also has children. The J24 rule is that people sit directly under their department, before its sub-departments. The tree-building code probably inserts people after the sub-department rows or at the end of the expanded block, so I need to make the insertion position explicit: right after the department row, then the sub-departments.

For the test I want a department with both kinds of children. Opening 远帆软件有限公司 gives 9 rows. Opening 技术部 then gives 12, and positions 8 to 11 must read 技术部, 黄磊, 林小雨, 测试组. Closing it returns to 9. Reopening returns to 12 with the same order, which pins down that the cached people are placed correctly and not duplicated. The second company's counts change to 14 and then 16, because the first company now stays expanded. The 郑强 toast check still applies: "电话号码未知" and no started activity. Other edge cases are worth keeping in mind: a department with people only (the old 财务部 case), one with sub-departments only, and collapsing a parent whose expanded child still holds people. Collapsing must remove nested people rows too, or the counts drift.

On the card side, the call button should start nothing when the number is missing. A bare "tel:" intent would open a useless dialer. The detail screen's click handler needs a guard on an empty or null phone. Whether it also shows the same toast as the tree is open. The test only requires that no activity starts, so I'll check what the tree's handler does and probably reuse its message for consistency.

The card test extends the J25 case. It opens the card for id 11 and waits until name_view reads 郑强, so the server response has arrived. It then clicks take_telephone and asserts that next() is null. The existing check for person 4 stays as it is: position 办公室主任, and dialing tel:13800000011. I'll also update the test comments and the J24 method name so they describe the new ordering rule.